The dialog widget used across the app goes by an opaque name, o_2, and its accessors are a(int) for buttons and a bare a() for the message view. Every caller reads as noise, and nothing at the call site tells a reader that a(-1) returns the positive button and a() returns the message text view. This makes upgrade-dialog code like UpgradeManager hard to review and easy to get wrong. Callers should refer to the dialog type and its button and message accessors by readable names. Runtime behaviour must stay exactly the same.

UpgradeManager touches the library dialog in three places. In the click handler, it disables both the positive and negative buttons (-1 and -2) once the upgrade starts. In onProgress, it relabels the positive button to the background-download text and enables it only when forceUpdate is false. It also relabels the negative button to the cancel text and enables it. On download failure, it sets the positive button to "download again". Each place has a parallel AlertDialog branch that uses getButton. The library branch instead goes through o_2 and a(int), which makes the two branches look unrelated even though they do the same thing.

Nothing is functionally broken. The problem is readability and a trap. On this class, a(int) returns a VButton while a() with no argument returns the message view, as UpgradeDialogWrapper uses it. Overloads with the same meaningless name are easy to mix up. Switching to the library's VDialog type, with getButton(int) and getMessageView(), makes the library branch mirror the AlertDialog branch almost line for line.

I'm doing a straight rename at every call site. The alternative would be a small helper in DialogHelper2 that hides the type check and returns a button for either dialog kind. That would change control flow in many places and add indirection, so it doesn't fit a change meant to keep behaviour identical. I'm also keeping the literal -1 and -2 here rather than switching to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Other files already use those constants, and unifying them is a separate cleanup. The existing comments already explain the literals.

What needs care is keeping every check in its current order and shape. The VDialog instanceof test has to stay ahead of the AlertDialog test in all three spots. The forceUpdate condition on the positive button must keep its negation. Beyond UpgradeManager, the same swap is needed in DialogHelper2 (applyButtonStyles and the delete-colour path, which covers buttons -1 and -3), DeviceMoveActivity, RunResultDialog, NfcWriteLabelActivity's countdown cast, UpgradeDialogWrapper's message-view call, and IRControlBaseActivity. Comments that mention o_2 should be updated as well. The neighbouring t_2 import in DialogHelper2 is a different class and stays as it is. Afterwards I still need to search the whole project for any leftover o_2 references, including files beyond those listed here.

The build compiling is the first check. A missed import or a() call fails loudly. Behaviourally, a test of the upgrade flow should confirm four things:
- Both buttons are disabled right after the upgrade click.
- The first progress callback relabels the positive and negative buttons and leaves the negative one enabled.
- Under a forced update, the positive button stays disabled.
- On failure, the positive button shows the "download again" text.

The same assertions should hold against the AlertDialog path, so that the two branches keep matching.